The YS device calls in the session interface still hand the access token to the shared YSApi instance through a setter-method call. That style no longer matches how YSApi exposes its token, and it is out of step with the rest of the codebase, which is moving from getter and setter calls to plain property access. All seven YS operations should keep working exactly as now. Each one takes the latest access token, stores it on the YSApi instance, and then sends its request. The token should be stored through the `token` property, so the module builds and reads the same way as its neighbours.

Right now each YS operation in this interface follows the same pattern. It flatMaps over `ysAccessToken2`, calls `YSApi.getInstance(this.service.applicationContext).setToken(it)`, and then returns the matching static YSApi request before piping it into `subscribeEmitter(emitter)`. There are seven such operations: `setYsDeviceSceneStatus`, `getYsDeviceSceneStatus`, `setYsDeviceMobileStatus`, `getYsDeviceMobileStatus`, `getYsDeviceExtraCapacity`, `openYsDeviceEncrypt` and `closeYsDeviceEncrypt`. The comments stress the order: every emitted token starts one request, and the token is set first.

The same sweep touches other files. `ali.getAccessKey()` becomes `ali.accessKey`, and `WebApi.requireInstance().getAuthorization()` becomes `.authorization`. That suggests these APIs are now read as Kotlin properties. YSApi probably exposes `token` the same way, so the explicit `setToken` call is the odd one out, and it may not resolve any more. I will switch each call site to `token = it`. I could also add a `setToken` wrapper back onto YSApi, but that would keep two ways to do one thing and work against the direction of the other files. Leaving the method call in place only works as long as YSApi stays Java-backed.

The order has to survive the change. An assignment is a statement, not an expression, but here it sits before the request call, so the lambda still returns the Observable and flatMap's type is unchanged. I still need to check whether YSApi's `token` setter does what `setToken` did. If the old method had side effects, such as clearing cached state, the property setter has to keep them. Otherwise the next request could go out with stale data. Two rapid emissions still race on the same singleton, exactly as they do today. I will not add anything here to change that.

Nothing else in this file should need editing. Only the token-setting line in each flatMap changes. A test should fake `ysAccessToken2` emissions and check three things: the YSApi instance holds the emitted token before the static request runs, each emission produces exactly one request, and the request's result or error reaches the emitter unchanged. `closeYsDeviceEncrypt` should also be checked to make sure it still passes `code` through.